The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("…"). That hides what the annotation is and makes the models harder to read and maintain. They should use the plain SerializedName name, with no change in serialization behaviour.

Meta, like PracticeSectionResponse, PracticeChapter, Details and Test, imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property is tagged @c_2 with its JSON key. It works, but anyone reading the class has to go back to the import to learn that c_2 is Gson's SerializedName. The name itself gives no hint. I am dropping the alias and using @SerializedName directly, in this file and across the other model files that share the alias. Declaring a fresh, readable alias would keep the extra indirection for no benefit, so I am not doing that.

Every key string stays exactly as it is. That matters most for drariRoCount, which still maps from "noteCount" as its doc comment says. The Int defaults of zero and the @Keep annotation stay as they are too. A quick parse test should confirm that a payload with noteCount fills drariRoCount and that missing counts come back as zero. I still need to search the project for any remaining c_2 usages so none are left behind.